The USB camera preview assumes a fixed 1280x720 frame. When the connected camera runs at a different preview resolution, the frame data fed into the bitmap does not match its size, so the preview is drawn wrong or cropped. The preview should match whatever resolution the camera actually starts with, so cameras that are not 1280x720 display correctly.

Right now `bitmap` is a `val` created once at 1280x720, and `width`, `height` and `rect` are initialised to the same values. In the frame callback, `fillBitmap(bitmap, data, width, height)` writes each frame into that bitmap, and `rect` selects all of it for scaling onto the canvas. Nothing changes these values after `camera?.start()`, so a camera that negotiates another size still gets treated as 1280x720. The fix is to read `camera?.size` right after start and rebuild `width`, `height`, `rect` and the bitmap from it. That means `bitmap` has to become a `var`.

I'm doing this once at open time rather than checking dimensions on every frame. The size is fixed once the stream starts, so a per-frame check would add cost for no gain. If `size` is null, the `let` keeps the 1280x720 defaults, which matches today's behaviour. The size is read right after `camera?.start()`, so frames that arrive before the reassignment still see the 1280x720 bitmap. Whether a frame callback could race with the reassignment still needs a look. A test should open a camera reporting a non-720p size and check that the bitmap and `rect` dimensions equal it. The comment at the draw site should stop saying the bitmap is a fixed size.